The ShiftSchedule message is an empty shell today. It carries nothing except unknown fields, so code that reads schedules cannot find out which shift a schedule belongs to or which version of it has been published. Any shift id or published version that arrives on the wire ends up as opaque bytes. The message needs to expose the shift identifier and the published version as real typed fields. They must be readable, buildable through the builder, round-trippable through encode and decode, and included in equality, hashing, toString and redaction, like the other messages this program models.

Right now ShiftSchedule is a Wire-style message with no declared fields. Its constructor takes only the unknown-fields ByteString. The builder produces it from buildUnknownFields, and equals and hashCode compare only unknownFields. toString yields just "ShiftSchedule{}". The adapter's decode loop sends every tag to readUnknownField. Callers that need the shift id or the published version have nothing to read, so the message has to grow real fields. The class comment also still describes it generically, and I will replace that with a sentence about what the message actually holds.

I am adding shift_id as a string at tag 1 and published_version at tag 2. The version is a message type, so it needs a nested Version type inside ShiftSchedule, and that type needs its own adapter. For now Version declares no fields: it is a message that keeps only unknown fields, the same shape ShiftSchedule has today. Callers can then hold, compare and round-trip a version even though nothing inside it is modelled yet. The adapter string on the WireField for tag 2 must name the nested class with the dollar separator, ShiftSchedule$Version#ADAPTER. The Version adapter's type URL and proto path follow the squareup.timecards.scheduling naming already used for this message.

A couple of shortcuts look tempting, and I am not taking them. One is to keep a single ByteString-only constructor and read fields out of unknownFields. The other is to type published_version as raw bytes. Both would break the pattern the sibling messages follow: the deposits messages and ChangeProposal are gaining typed fields with a convenience constructor that defaults unknownFields to ByteString.EMPTY. So I keep the two-constructor shape: (shift_id, published_version) delegates to the three-argument form, which also takes unknownFields. The builder gains public fields and fluent setters, and newBuilder copies both fields back so that rebuilding keeps them.

Every part of the message has to be kept in step. equals adds Internal.equals on both fields, with nulls allowed. hashCode folds each field in with the usual multiply-by-37 step, treating null as 0. toString appends ", shift_id=" through Internal.sanitize and ", published_version=" only when the value is non-null, then replaces the leading two characters with "ShiftSchedule{". On the adapter side, encodedSize sums both tagged sizes. The forward encoder writes tag 1 and then tag 2 before the unknown bytes. The ReverseProtoWriter encoder writes in the opposite order: unknown bytes first, then tag 2, then tag 1. decode gets cases for tags 1 and 2. redact has to recurse into published_version through Version.ADAPTER.redact when it is present, and then clear unknown fields.

There are a few edge cases. Both fields can be null, and null fields must encode to nothing and print nothing. Version's redact must clear its own unknown fields, so a redacted schedule carries no opaque bytes at either level. Payloads that still contain other tags must keep them as unknown fields. I should also probably look at whichever code builds or consumes ShiftSchedule through the old single-argument constructor, because that constructor no longer exists.

A test should build a schedule with a shift id and a version and encode it. Decoding the result should give back an equal object with the same hash code. It should also confirm that the forward and reverse writers produce identical bytes, that unrelated tags survive as unknown fields, and that redact removes unknown fields from both the outer message and the nested Version. A schedule with both fields null should encode to the unknown bytes alone and print as "ShiftSchedule{}".